In the NFC-add request, the encrypted SN body is built through a throwaway local that is only copied into a second variable, which makes the code noisier than it needs to be. Tidy this up without changing what is sent to `pidBySn`.

Right now the presenter calls `BLCommonTools.aesNoPadding` with the key parsed by `parseStringToByte` and the `snData`, stores the result in `bytes`, and then assigns that same array to `encryptData`. Nothing else reads `bytes`; `encryptData` is what goes into `RequestBody.create` with an empty media type, and that body is passed to `pidBySn` along with `parametersMap`. The extra variable adds nothing and makes a reader wonder whether a copy or transform was meant to happen between the two.

I'll assign the `aesNoPadding` result straight to `encryptData`. It is the same array reference, so the request body, the parameters and the service call are unchanged, and the comment above it stays accurate. I'm leaving the empty `MediaType.parse("")` and the encryption call itself alone, since this is purely a readability cleanup and no other file needs to change. A test that captures the `RequestBody` and checks its bytes equal the encrypted SN for a known key would pin this down.